The trip recording screen no longer builds. The tracking-state receiver and the elapsed-time updater call into TripRecordFragment in ways it does not allow: its button-locking and stop-tracking methods are private. The fragment's location handler also uses names that do not match the trip statistics and speed colour helpers. The screen should compile again and keep its behaviour: live speed, distance and speed colour, plus button locking as tracking starts and stops.

TripRecordFragment keeps setButtonsLocked and stopTracking private. The receiver that handles tracking-state changes is a separate class in the same package, and it calls setButtonsLocked from UI-thread runnables, so it cannot compile against a private method. stopTracking is probably also meant to be called from a package helper. Making both package-private fixes access without making them public API. The receiver itself needs its references aligned with the names the fragment actually has: setKeepScreenOn, previewSurface, tripStatistics, currentTripTimeView, and Formatter.formatTime in place of the old TimeFormatter call. The elapsed-time runnable needs the same currentTripTimeView name.

Inside the location handler, the distance label should read tripStatistics.getTotalDistance(), and the HUD colour should come from speedColorizer.lookupValue(speed). I still need to confirm that those are the current method names on the statistics and colorizer classes, and that getTotalDistance gives the cumulative trip distance the label expects. The 70% alpha blend stays as it is. A test should check that after a location update the distance text equals Formatter.formatDistance of the total distance. It should also check that the started state unlocks the buttons, and that the reset path zeroes the statistics and sets the time label to Formatter.formatTime(0).